The code that shows the slot 1 interstitial refers to the same cached ad under several different, unclear type names. The splash flow uses one wrapper, the host activity's field uses another, and the load listener uses a third with single-letter methods. This makes the splash and navigation ad flows hard to read and easy to break, because the types do not line up. Every place that loads, caches, shows or attaches callbacks to an interstitial should use the Google Mobile Ads interstitial type and its normal load, show and callback calls. The splash behaviour itself should stay as it is.

When showInter1 is on, the splash task reads the cached slot 1 ad from AdsHostActivity.interstitialAd into an InterstitialAdHandle. If nothing is cached, it initialises MobileAds with NoOpAdCallback and loads a new ad through InterstitialAdHandle.load, passing gInter1, the host's adRequest and an InterstitialLoadListener. Otherwise it shows the cached ad and attaches InterstitialCloseCallback through setFullScreenCallback. The second branch does the same with ShowCallbackPlain, and falls back to loadAndShowAd when nothing is cached. The static field, though, has a type named y5.a_2, and the load listener extends b_2 and calls d and b. So one ad object goes by three names, and it is unclear whether they even agree.

I would rather type everything as the SDK's InterstitialAd, using InterstitialAd.load, show and setFullScreenContentCallback, than keep a handle class and add adapters between it and the other names. A wrapper would only add one more name for the same thing. The null checks, the order of show and then callback attachment, and the break-out control flow all stay the same. I am only changing types and method names, not behaviour.

This cannot be done in one file. The AdsHostActivity fields, all three interstitialAd slots and the first-configuration ads, need the same type. InterstitialLoadListener has to extend InterstitialAdLoadCallback, and its null branch still runs retryTask. InterstitialCloseCallback and ShowCallbackPlain probably need to be full-screen content callbacks, which I still need to check. AdFlowsTest constructs these ads and both tests read a shown flag, so they have to move to the new type too. A test should pin down two cases. With an ad cached, the splash shows it and continues after it is dismissed. With nothing cached, it loads gInter1, shows the loaded ad and then continues.